The touchpoint entered on the settings screen has no effect: the chat still connects with the default touchpoint. The chat screen being built also needs two things from its view model. It must pass typed input on to the server as typing events. It must run sends, such as the visitor's attributes form, off the main thread, with any failure handed back to the screen instead of being lost.

Today `ChatViewModel` sets `networkManager.authId` from the preference "KEY_TOUCHPOINT". The settings screen reads its touchpoint field from "KEY_CUSTOM_TOUCHPOINT", and its text watcher probably saves it there too. So whatever the user types is never seen, and the constructor always falls back to the current `authId`. I will read "KEY_CUSTOM_TOUCHPOINT" and keep `networkManager.authId` as the default when the key is absent. I choose this over renaming the settings key so that values users have already saved keep working.

The typing path (`messagesHandler.b(a_2.a.h(new TypingEvent(text)))`) stays the same. It becomes `onTextChanged`, presumably so the input's text watcher can call it by that name; I should check that no caller still uses `sendTyping`. For sends like the attributes form I add `send(RunAction, ValueConsumer)`, which schedules the action on `SchedulerPool.background`. A `RuntimeException` from the action goes to `onError`. If `onError` itself throws, the exception goes to `ErrorHooks.reportUndeliverable`, so it is not swallowed or left to kill the scheduler thread. Tests should check three things: the saved custom touchpoint ends up in `authId`, and the default is kept when the key is absent; a failing action reaches `onError`; and a throwing `onError` lands in `reportUndeliverable`.